The start-up test for the main activity, which checks that the app opens on the arbitrage screen with four tabs, breaks now that the first launch schedules a periodic alert check through WorkManager. Under Robolectric, WorkManager is never initialised. The test should pass again without changing how the app itself starts.

Today opensOnArbitrageWithFourTabs points EXCHANGE_URL_PROPERTY at a closed local port and then builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric does not start any content provider declared in the manifest. Because of that, androidx.startup's InitializationProvider never runs, and WorkManager is never initialised. When the first launch enqueues its periodic alert check, WorkManager is probably asked for its instance before it exists, and the setup call fails.

I could add the work-testing helper that initialises WorkManager for tests. I could also change the app to initialise WorkManager by hand. Instead, I start the same provider the app relies on in production with Robolectric.setupContentProvider(InitializationProvider::class.java) before the activity is built. That keeps the test close to the real start path and touches only this test file. It has to run before buildActivity, because the enqueue happens during setup. The rest of the test stays the same: it should still land on ArbitrageFragment with four tabs.